The Settings screen still logs its "Contact us" tap through the older settings event type from the entities package. The other analytics events now come from the app's analytics events package. This tap should be reported the same way, so that it follows one consistent event scheme and is not left behind when the old type is retired.

Right now the contact-us callback in SettingsFragment calls viewModel.analyticsRepository.trackEvent with SettingsEvent.ContactUsTapped, which is imported from entities. The fragment already pulls AuthFlow from app.analytics.events, so this tap is the odd one out. I'll switch it to the dedicated contact-us event from that package. It's exposed as a shared instance, so I pass SettingsContactUsTappedEvent.instance rather than building a new object on each tap. Then I drop the entities import from this file.

The order stays as it is. Tracking happens before viewModel.openSupport(requireActivity()), so the tap is still logged even if opening support throws, as the existing comment says. I still need to check that trackEvent accepts the new type. I also need to check whether anything else references SettingsEvent.ContactUsTapped, because that probably decides whether the old case can be deleted. A test should confirm that tapping contact us records exactly this event once, before support opens, including when opening throws.